In the service-setting wizard, tapping a currency row or a language row has to mark that row as the one selected. For languages it also has to record the choice so the wizard can move on. The click handling for both pages looks up the row container through a binding field that is probably not where these pages keep their rows. It needs to use each page's real row container instead.

Today kind 7 casts the handler to CurrencyPage and the payload to CurrencyType. It then walks the children of `view.getBinding().scrollLayout` and flags exactly one child as selected: the one that is the clicked view. If the clicked view is not a direct child, every child ends up deselected. Kind 8 does the same for LanguageView rows, sets `selectedLanguage` on the LanguageFragmentPresenter's view model, and runs LanguageClickTask. The currency page's binding is probably a ThreeViewBindingBase, whose rows sit in `contentLayout`. The language page's is probably a TextLayoutTextBindingBase with a `layout` container. So `scrollLayout` is the wrong handle for both. I will cast `getBinding()` to those concrete bases and read the correct container. I won't add a `scrollLayout` alias to shared binding types, which would affect every layout that uses them. The presenter exposes its view model as a Kotlin property, so I read `viewModel` directly rather than calling a getter that may not exist.

The casts assume these pages always use those binding bases. If one ever uses a different binding, the cast will throw, so I still need to check what CurrencyPage and LanguageView actually return. The single-selection rule stays as it is. A test should drive the wizard to the language page, tap one row (English, say), and check three things: only that row is selected, `selectedLanguage` holds the matching EvleraLanguage, and the wizard's button becomes enabled. It should cover the currency page the same way.